EasyAddActivity uses a raw Class return type for getViewModelClass, and it checks and forwards activity results with the bare literal 1. Both hurt type safety and readability. The class should declare its view-model type precisely and use Android's named result constants, with the behaviour left exactly as it is.

Right now getViewModelClass returns a raw Class even though the class extends BaseAppIntroNumberPickerFragment<EasyAddActivityViewModel>. That probably causes unchecked-type warnings and loses the link to the generic parameter. Parameterizing the return type as Class<EasyAddActivityViewModel> fixes this without touching the value returned. I am making the same change in SettingsChangeCityCampusActivity. Whether the base class's abstract signature accepts the narrower type still needs a look.

In onActivityResult, request code 1000 with result 1 sets result 1 and finishes. RESULT_FIRST_USER is defined as 1, so swapping in the constant gives identical behaviour. QRCodeScannerActivity gets the same treatment, and its 0 becomes RESULT_CANCELED. Request code 1000 is shared with the launching side, so I leave it as a literal. A test should check that a result of RESULT_FIRST_USER for request 1000 propagates and finishes the activity, and that other codes do not.